The catalog fragment's Dagger-style factories (for the filter transformer, flow, card transform, banner model, stub view and others) take and store their dependency as the project-specific `retryInAppMessage<T>` type. Callers that hold a standard `javax.inject.Provider<T>` cannot pass it to `create`. These factories should accept and keep the standard provider type, so they line up with ordinary injection wiring.

Today `CatalogFilterTransformerFactory` keeps a `CatalogFragmentModule` and a `retryInAppMessage<CatalogFilterTransformerImpl>` field. It receives both through a private constructor that the static `create` calls. `create` returns a `schedulePushDeliveryandroid_sdk_base_release<CatalogFilterTransformer>`, and `get()` goes through `provideCatalogFilterTransformer`. What `retryInAppMessage` is, beyond being a generic holder, is unclear. Typing the dependency as that class ties every caller to it. The same pattern runs through `ChileFactory`, `StubFactory`, `BannerModelFactory`, `CatalogFlowFactory`, `CardTransformFactory` and `CatalogItemFactory`, so I am changing them all the same way.

I will replace the type on the field, the constructor parameter and the `create` parameter with the fully qualified `javax.inject.Provider<...>`. A fully qualified name avoids touching imports. The return type of `create` stays the same, and so do the `implements` clause and the counter fields. I am not swapping out `schedulePushDeliveryandroid_sdk_base_release`, because that would widen the change to every consumer. I still need to check that the body of `provideCatalogFilterTransformer` only calls `get()` on the provider and nothing specific to `retryInAppMessage`. I also need to update every caller of `create` so it passes a `javax.inject.Provider`. A test should build each factory from a plain `javax.inject.Provider` lambda and assert that `get()` returns what the module's provide method yields.